The collection list screen no longer builds against the updated list adapter. The adapter wants lists without null items and now exposes its empty-state switch as a property. The screen should compile again and behave as before: page 1 replaces the items, later pages append, and an empty result shows the empty-file view.

Right now the callback hands `it!!.list` straight to `mAdapter.submitList` on page 1 and to `mAdapter.addAll` on later pages, and it calls `mAdapter.setStateViewEnable(true)` when the result is null or empty. The response list's element type is probably nullable, while the adapter now probably takes non-null items, so both calls fail to type-check. The setter method is probably gone in favour of `isStateViewEnable`. I'll apply `filterNotNull()` at each call site and assign the property. Making the bean's element type non-null would be cleaner, but it touches shared models and would need checking elsewhere. Several of the sibling fragments and activities get the same treatment, so I'll keep this one consistent with them.

There is one edge case. A list made only of nulls passes the `isNullOrEmpty()` check, then becomes empty after filtering. On page 1 that clears the items without enabling the state view. Tests should pin down four things: page 1 replaces the items, later pages append, null entries are dropped, and an empty or null result turns the state view on.